Booking banner images written with inline styles like "width: 100px" (a space after the colon) have their size misread. Images wider than the screen should shrink to fit its width. Narrower ones should keep their stated size instead of being handled as if their width were unknown.

In CustomWebView, the size lookup finds the attribute name inside the style pair and the "px" after it, then runs Integer.parseInt on the text between them. With "width: 100px", that text is " 100". The leading space makes parseInt throw NumberFormatException. The surrounding catch swallows it, so the pixel size is probably lost and the image's real width never gets compared with the screen. The smallest fix is to trim the substring before parsing. That also covers a space before "px", because the end index is wherever "px" starts. I'm not rewriting the lookup with a regex or reformatting the style string: the index/indexOf approach already works for unspaced styles, and trimming keeps it.

BookingTest should pin down both outcomes in the banner HTML loaded into the web view. small.png must keep its "width: 100px; height: 40px;" style. wide.png must come out with "max-width:100%; height:auto". The banner fixture probably needs those two images added, and I still need to check where it is defined.